On the pre-order screen, recreating the activity (for example on rotation or after process restore) stacks a second order detail fragment on top of the restored one. The screen should keep a single order detail view, and it should still report back to the activity after recreation.

Right now initializeUI always builds a new OrderDetailFragment through newInstance(orderId, true, getScreenName()), sets the callback and adds it to R.id.frameContent under OrderDetailFragment.TAG. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The restored instance also never gets setCallback(this), which means it holds a stale callback or none.

My fix is to look up the fragment by OrderDetailFragment.TAG first and only create and add a new one when that lookup finds nothing. setCallback(this) then runs on whichever instance I end up with, so the restored fragment is wired to the new activity. I prefer this over branching on savedInstanceState being null, because the tag lookup is explicit and does not depend on how initializeUI is called. A test should recreate the activity and check that frameContent holds exactly one OrderDetailFragment and that its callback is the current activity.